Across the survey screens, and in the request and mail handling code, query criteria and joins are built with bare numbers for the comparison operator and the join type, such as 0, 1, 8 and 2. A reader cannot tell whether a filter means "equals", "not equal" or "in a list", or what kind of join links two tables, without looking up the query library. This makes the survey listing, survey detail and survey delete logic hard to review and easy to break. These call sites should state their intent by name, and query behaviour must stay exactly as it is.

The survey list action builds all of its queries with raw integers. Filtering SurveyPerRequest by SURVEYID uses 0. The multi-row delete and the lookup of requests affected by a delete use 8 on an array of survey IDs. getAnswerDO filters SurveyAnswers with a null value and 1. Every Join, from SurveyPerRequest to SurveyPerRequestExt, SurveyDetails, SurveyQuestions, SurveyAnswers and WorkOrder, passes 2 as its type. I can only decode these by knowing the library's numbering: 0 is equality, 1 is inequality (so "SURANSID not null" in the answers query), 8 is IN, and 2 is an inner join. Nothing in the file says so.

The fix is to name them. The query package already has symbolic comparators on QueryConstants, and Join has its own type constants. I'll use QueryConstants.EQUAL, NOT_EQUAL and IN, plus Join.INNER_JOIN, and import QueryConstants where it isn't yet. I considered private static finals in each action class, but the library names already exist. Defining parallel ones in every file would duplicate them and could drift from them. Using the library's names also lets the same reading carry across the other classes in this sweep.

The whole point is that nothing changes at runtime, so before editing I need to confirm the values. EQUAL must be 0, NOT_EQUAL 1, IN 8, and INNER_JOIN 2. A mismatch would be silent and nasty. If 2 turned out to mean a left join, switching to INNER_JOIN would drop surveys with no SurveyPerRequestExt row from the detail view. If IN weren't 8, the bulk delete could remove the wrong rows or none. One quick look at the constant definitions settles it.

A few call sites deserve care. The SURANSID criterion passes null with the not-equal operator. The library presumably renders that as a not-null check, and the symbolic name must leave that behaviour untouched. The IN criteria receive arrays (data and surIDs), so only the operator changes, not the argument shapes. The getForPersonality call on WorkOrder keeps its EQUAL criterion, and the check after it still requires both the WorkOrder and WorkOrderStates tables. The ordering that runs logSurveyDelete before the delete also stays as is.

The same replacement has to happen in the neighbouring files. AnswerSurveyQuesAction has not-equal criteria on SurveyConfigValue and equality lookups on WorkOrder and SurveyPerRequestExt. WorkOrderAction has its permission checks on WorkOrder, Queue_Technician, WorkOrder_Account and Customer_Salesrep. MailProcessor has the WORKORDERID and ISPARENT criteria and the IN on UNIQUEMAILID headers. Each of those files needs the QueryConstants import if it doesn't already have it. I'll also grep for remaining literal third arguments to Criteria and fifth arguments to Join, so the sweep is consistent rather than partial.

Tests should pin down equivalence. For getServeyDetailsQuery and the delete-log query, the generated select, with its joins, join types, criteria and sort on QUESORDER, should match what the old integers produced. Deleting several surveys at once should still remove exactly those SurveyPerRequest rows. Deleting a single survey by surveyID should still remove just that one. getAnswerDO should still exclude rows with a null SURANSID and order by ANSORDER. Beyond that, a clean compile proves the imports are in place.